The emulator launcher still refers to several types and members under short names whose meaning is unclear, such as u0_2, p1.b_2, androidx.appcompat.app.d.a_2 and FileProvider.b. These do not match the public AndroidX and fastjson APIs the project depends on. As a result the class is hard to read, and it cannot be built against those libraries. The launcher should use the standard public calls for dialogs, popup menus, JSON parsing, file URIs and the grid layout, and keep its behaviour unchanged. The emulator picker, shortcut picker, hide-app and launch flows should all work as before.

This class builds the emulator picker and the shortcut picker dialogs. It reads an "exclude" list and the user's hidden-app list as JSON, then filters installed entries by a "package#activity" key. It also builds a content URI for the dsm_gm mrp file, and it opens a popup menu on long press. At present each of these steps goes through names whose meaning is unclear: p1.a_2.g and .l for parsing, jq.j and jo.n for element and string access, builder.a.s and builder.d() for the dialog, popup.a and popup.c for the menu, and a one-argument GridLayoutManager. Nothing in the class says what these are, and they do not line up with the libraries the project declares.

The fix is a direct mapping onto the real APIs. JSON.parseObject(...).getJSONArray("exclude") replaces the parse chain. JSONArray.getJSONObject and JSONObject.getString replace the element and string access. AlertDialog.Builder with setTitle, setView and show() replaces the field writes and builder.d(). PopupMenu with getMenuInflater().inflate, getMenu(), setOnMenuItemClickListener and show() replaces the menu code. FileProvider.getUriForFile needs its arguments in the order context, authority, file, which is not the order the current call uses. GridLayoutManager needs the context as well as the span count. I am keeping every condition, key string and comment as it is, so the filtering logic does not change.

One change is a small fix on its own. The current code casts loadLabel(packageManager) to String. loadLabel returns a CharSequence, and that cast can fail if the label is styled text, so I am calling toString() on it. The DownActivity branch currently starts OpenDownloadedMrpTask. The matching task probably lives at listeners.OpenMrpTask. I need to confirm that class takes the same (activity, mrp, displayName) arguments before relying on it. I qualify its name in full because the branch above already uses a different OpenMrpTask for QQfileActivity.

Other files have to change with this one. HiddenAppStore.hiddenApps must return a fastjson JSONArray, because both filter blocks and the hide handler now use it as one. EmulatorMenuItemClickListener and ShortcutMenuItemClickListener must implement PopupMenu.OnMenuItemClickListener, whose onMenuItemClick returns boolean. The hide handler has to write with toJSONString() and refresh the list with notifyDataSetChanged(). The adapter and any other callers of the old dialog and JSON types need the same treatment.

There are a few edge cases. If "exclude" is missing, getJSONArray returns null and hiddens.size() will throw. How the surrounding try handles that still needs a look. The null-element handling stays as it is, with null entries in the exclude list added as null so they never match a package. A hidden entry that lacks packageName or activityName produces a key built from "null" parts, which simply won't match a real entry. In the first dialog the host package is added first, so it stays excluded whatever the list holds. In both dialogs the hidden-list filter runs before the built-in vmrp entries are added, so the user's list can never remove those.

Tests should cover several things. Entries whose package#activity appears in the hidden file are dropped. Entries named in "exclude" are dropped, while the host package is always dropped in the first dialog. Hiding an entry writes an object with name, packageName and activityName and removes the row at once. The shortcut dialog shows its title, and its popup offers only info and copy. The URI produced on API 24 and above should use the package-name plus ".FileProvider" authority. Finally, a launch from DownActivity should reach the new task.